The portrait 60 s video card in the micro page feed stream is bare today. It shows its card title with no line saying what kind of card it is, and each video is only a plain text label holding its title, with no cover picture. Post and banner cards in the same feed are getting the same treatment. The video card should name its kind under the title and show each video as a proper cell with its cover image and title side by side. A cover that fails to load should fall back to the feed's error image. Tapping a video still opens the portrait 60 s page at that video and marks the card read.

Right now the holder calls bindCard with the card title and null for both the subtitle and the image. For each MicroFeedShortVideoBean it then builds a bare TextView with the video title and gives it a weighted LinearLayout.LayoutParams (width 0, weight 1) so the cells share the row. The click listener captures the index, records the exposure click through adapter.recordExViewClick and opens the portrait page. Nothing shows the card's kind and nothing shows a picture, even though the bean carries getFrontCoverUrl.

For the subtitle I pass MicroFeedStreamHelper.FEED_STREAM_RESOURCE_TYPE_PORTRAIT_VIDEO into bindCard's subtitle slot. The post and banner holders get their own resource-type constants the same way, so all three cards label their kind consistently. For the cells I inflate a dedicated item layout into llItems with attachToRoot false, then fill tv_video_title and load iv_video_cover with Glide. The placeholder and the error image are both library_feed_stream_error_image, which covers a missing or broken URL. I could keep building views in code, but a layout file is the cleaner place for a cover-over-title cell. It also matches what the post holder does.

One thing to watch is that the inflated cell has to keep sharing the row's width equally. The explicit weighted params go away, so the item layout itself probably needs a zero width and weight 1. I'll check that it does, and that the parent's params survive inflation. The click listener, index capture and recordExViewClick stay on the cell root, so tap behaviour and read-marking don't change. Other files need the new layout and view ids, and the resource-type constants have to hold the display strings. The feed test should load the second page and pin down that the portrait card's tv_subtitle reads "竖屏糕妈60s短视频". It should also check that its tv_video_title shows the first video's title, "洗澡水温".